The unsigned clamping casts in this ArrayCaster subclass keep their intermediate value in a local called `foo`. That name says nothing about what the variable holds, even though the surrounding comments explain the saturation behaviour carefully. Anyone reading or checking the byte, short and int clamping loops has to work out for themselves what `foo` stands for. I want every one of these loops to use a name that says what the value is, and I want their behaviour to stay exactly as it is: same clamping bounds, same NaN handling, same results.

Each unsigned conversion loop here does the same thing. It casts the floating-point element to an integer type, then clamps the result. The byte and short variants cast to int. Anything above 0xff (or 0xffff) becomes (byte)-1 (or (short)-1), anything below 0 becomes 0, and everything else is narrowed directly. The int variants cast to long so that values above 2^32-1 stay visible. Those values are compared against MAX_UINT_L and clamped to MAX_UINT_I, negatives become 0, and the rest are cast to int. In all six loops the intermediate variable is called `foo`.

The only problem is that name. `foo` hides the key idea: the value has already gone through Java's narrowing cast, which drops the fractional part, saturates at the range of the target type and turns NaN into 0. The existing comments describe that saturation. Calling the variable `truncated` makes the code state the same fact. It tells the reader that the comparisons act on a value that is already whole-number and range-limited, not on the raw double or float.

I am keeping this a pure rename and not folding the six loops into a shared helper. Each loop works on a different source or target primitive type, and the per-element cost matters in array casting. A generic helper would mean boxing or more overloads, which is a larger change than the goal needs. I am also leaving the mix of `final int` in the byte and short loops and non-final `long` in the int loops unchanged, so the change stays strictly about naming. The comparison operators, the constants 0xff, 0xffff, MAX_UINT_L and MAX_UINT_I, and the order of the branches must not change, so I will check each of the six loops for that.

There are no new edge cases, but the existing ones are what any test should pin down. For byte: NaN gives 0, -0.5 truncates to 0 and stays 0, 255.9 gives (byte)-1, 256 gives (byte)-1, and a large negative gives 0. The short variants follow the same pattern at 0xffff. For int: a value just above 2^32-1 clamps to MAX_UINT_I, negative infinity gives 0, and a value such as 3e9 keeps its low 32 bits through the final `(int)` cast. These outputs should match exactly before and after the rename. Existing tests, if any, should pass unchanged.

Nothing outside these methods refers to a local variable, so no callers need updating. I am giving a similarly vague flag, `r1`, in the writer's drain loop a meaningful name as well, in the same spirit.